The session object's main HUD field is named `mainHud`. That name does not match how the rest of the code refers to it. Message handlers, tasks and panels all reach the HUD through it, and readers have to keep two names in their heads for the same widget. The field should be renamed everywhere to `hud` so the session exposes one clear, consistent name. The null-HUD behaviour each caller relies on must not change.

In this packet handler, several action cases reach the HUD through `session.mainHud`. These include the page and panel cases, case 5 (the close path with its `DelayedTaskRunnable`), the mode/extra case, and the room and skin sub-cases. Each one checks for null first. When no HUD is present, most of them reply with `sendFacing(slot, 0)`. Case 5 instead skips `dismiss` and never hands on the close task. The field is being renamed to `hud` on `App`, so every read has to follow or the build breaks. I keep the local variable named `mainHud` in the room case because it is only a local and renaming it gains nothing.

This is a pure rename. I don't add a getter or keep an alias field. Having two names is the very confusion I'm removing, and a getter would be a broader change than needed. The same edit has to reach every other reader and writer. That includes SegmentFlagReset, FrameDataReader, ActionTask19, GuildMenuState, CountdownAction, and StateSyncPacket, which chains `hud.view`. LevelEnterState also assigns the field when it builds a new `MainHud`. Other call sites probably exist and still need a search. A mail-opening call is renamed to `toggleMailWindow` alongside this, and its callers need the same sweep. Because nothing should behave differently, a test should check that each handler still takes its null-HUD branch unchanged: the facing-0 reply, or no dismiss in case 5. It should also check that the HUD is still used when one has been built.